Several UI builders pass the bare number 17 to setGravity, for example in CoverCropAction. In some other builders the same magic number only makes sense because of a comment. A reader has to know Android's gravity bit values to see that these views are centred. The wish is for the intent to read directly from the code, with no change in how anything looks.

In CoverCropAction, two TextViews get their gravity as the literal 17. One is the padded label with a 48dp minimum height, and the other is the 24sp textView2 built for ProfileCoverCropActivity. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Swapping in the named constant is only a readability fix. The constants resolve to the same ints at compile time, so layout, rendering and any snapshot output stay identical. I need to add the import for android.view.Gravity. I am not adding a comment, because that would just restate the number.

The same literals show up in other builders too. Some are passed to setGravity and some are assigned to LayoutParams.gravity, and the values I expect are 1, 16 and 17. I'll replace them in the same pass so the codebase reads consistently, and check each file's imports. Each value has to map to its exact constant, so 1 becomes CENTER_HORIZONTAL, not CENTER. Other numeric arguments, such as GradientDrawable shape codes or typeface styles, belong to other APIs and stay as they are. Behaviour does not change, so no new test is needed. The existing UI checks should still pass.